The buffer type that the value codecs read from and write to is named as if it were read-only. Codecs like the long codec call its write methods all the time, so the name misleads anyone working in this code. Error wrapping is also split across two helpers: some classes use `ExceptionWrapper.wrap` and others an older utility. I want the buffer type named for what it is, and every codec, config decoder and the backing store on one wrapping helper. The wire format and the error tags must stay exactly as they are.

Right now `LongCodec` takes a `PacketReader2` in every method: `readValue`, `readRaw`, `readValueWithFlag`, `writeValue`, `writeRaw`, the static `writeLong`, and the helpers `writeLongOld`, `writeLongAlt`, `writeLongChecked` and `writeLongBuffer`. Half of those call `writeLong` or `writeLong48` on it. The "Reader" name simply doesn't match how the type is used. Failures are wrapped with `ExceptionUtil.wrapRuntimeException`, each with a tag string such as "vs.ap(", "vs.ac(" or "vs.aj(" followed by ')'. `IntegerCodec` already uses `ExceptionWrapper.wrap` for the same job, so the codebase has two ways of doing one thing.

I'll rename the buffer type to `PacketBuffer2` rather than add a separate writer type. Splitting reading and writing across two types would mean every codec takes two parameters, and the `ValueCodec` and `ValueCodec2` interfaces would have to change shape, not just a type name. One type that does both is what the code already assumes. A plain rename keeps method names, arguments and the guard integers passed to `readLong` identical, so the bytes on the wire can't change.

For the wrapping, I'll switch the calls in `LongCodec` to `ExceptionWrapper.wrap`. The tag strings stay character for character: "vs.ap(", "vs.ac(" twice (in `writeLong` and `writeLongChecked`), and "vs.aj(", each concatenated with ')'. Callers that match on these tags should see no difference. I still need to confirm that `ExceptionWrapper.wrap` produces the same exception type and message format as the old helper before retiring it. The odd `codec == null` branch at the top of `writeLong` is unrelated to this change, and I'm leaving its logic untouched. `writeValue` still casts to `Long`, so a non-Long value still surfaces as a wrapped ClassCastException, and a null still fails in `longValue` and is wrapped with "vs.ac(".

This can't be done in one file. The `ValueCodec` interface signatures and its doc comment must move together with `LongCodec`. So must `IntegerCodec`, including its static `writeIntStatic2` calls, and `ValueCodec2`. `ConfigDefinition3`, with both `decodeOpcode` and `decodeStatic` and its `readUnsignedByteStatic` calls, changes too, as do the wrapping sites in `BackingStore`. Any other implementer of these interfaces, and every remaining reference to the old type or the old helper, will probably need the same edit. The compiler should catch the type references, and a project-wide search should catch the helper calls.

Tests should pin the behaviour rather than the names. A `Long` written through `writeValue` or `writeRaw` should read back equal through `readValue`, `readRaw` and `readValueWithFlag`. A non-Long passed to `writeValue` should throw a wrapped exception carrying the "vs.ap(" tag. A null passed to `writeLong` or `writeLongChecked` should carry "vs.ac(". A similar check on `IntegerCodec` and on `ConfigDefinition3` decoding an opcode-1 record would confirm the rename touched nothing else.